When both GPS and network last-known fixes exist, the location factory returns the one with the larger accuracy value, which is the less precise fix. With GPS at 12 and network at 30 it hands back the network fix. It should prefer the more precise fix, so callers get better positions.

In LocationFactory, the last-known GPS and network fixes are compared with a greater-than on `accuracy`, and a missing fix defaults to 0f. Android's `accuracy` is a radius in metres, so a bigger number means a worse fix, and the code picks the worse one. The 0f default also makes a missing fix look perfect. With no network fix, GPS wins only because its value beats 0f, and a GPS fix reporting exactly 0 loses to a null network fix.

I flip the comparison to less-than and default a missing fix to Float.MAX_VALUE so it never wins. Keeping the else branch for network preserves the tie rule. If both fixes are missing, the comparison is false and locNET comes back null, which is still correct. I update the comment to match. The same bug sits in LocationProviderFactory and needs the same fix there. Tests should pin three cases: GPS 12 against network 30 picks GPS, GPS 40 with no network fix picks GPS, and equal values pick network.